When an app passes an endpoint that ends in a slash to AnalyticsSdk.setEndpoint, the stored address keeps that slash. The tracker probably then posts to a malformed URL. The endpoint should be stored without its trailing slash, so either form of the address works the same.

AnalyticsSdk.setEndpoint probably persists the endpoint exactly as the caller gives it. A trailing slash then reaches the address the tracker posts to. Whatever the tracker appends to it likely ends up with a doubled separator, which the collector may not route. The simplest fix is to normalise the value once, where setEndpoint stores it. Patching every place that builds a request URL would leave the stored value inconsistent. I only strip a trailing slash from the endpoint. I don't pin down what happens to the second argument, the key, here; that needs its own look.

The test calls setEndpoint with the collector's URL plus "/" and drains the worker with Sdk.idleWorker, since storage happens off the calling thread. It then reads the stored value back through Prefs.getString2. The stored keys are all the empty string, which is unclear, and the endpoint is written last, so that read returns the endpoint. It must equal the collector URL with no trailing slash.